The recorder activity no longer builds against the shared recorder utility class. It still calls helpers by names that class does not offer, and it reads a dark-theme flag and a toast-duration value that are not there either. Permission requests, dialog checks, theme colours and icons, intent validation, the keyguard "saved" hint, tab-missing toasts and the tab-count refresh gate all need to call the utilities the project actually provides. Nothing the user sees should change, and the screen must build and start again. The same helper clean-up also touches the list adapter, the popup view and the recording engine.

The activity leans heavily on `RecorderUtils`. It calls `checkAndBuildPermissions` from several places: requesting permissions after the guide is accepted, the start-record path, the keyguard-unlock path and the click handler. It also uses `isShowing`, `applyWindowStyle`, `isInvalidIntent`, `getAttrColor`, `getAttrResId`, `dismissAll`, `isSaveHintEnabled`, `showToast`, `hasRequiredPermissions` and `shouldSkipTabQuery`, and it reads the static fields `isDarkTheme` and `toastDuration`. None of these line up with what the utility class exposes now. The class has been reorganised around names like `checkAndRequestPermissions`, `isDialogShowing`, `applyWindowTheme`, `getThemeColor`, `getThemeResourceId`, `dismissDialogs`, `showToastById` and `hasMustPermissions`. Dark mode has become a method that takes a context. So the activity fails to compile, and the fix is to point every call site at the real helper.

I am changing call sites rather than adding aliases to `RecorderUtils`. Aliases would keep two names for one behaviour, and other callers are moving the same way. The list adapter moves to `getFileNameWithoutExtension` and `highlightText`, the popup view to `isThunderbackWindow2` and `getThemeDimensionPixelSize`, and the recording engine to `logAudioConfigurations`. One naming scheme across the module is easier to keep straight. `RecorderUtils` itself gains `isDarkTheme(Context)`, which reads the night bits of the configuration's uiMode. It also gains `isPermissionGuideAccepted`, which reads the guide's accepted key from default preferences, and `canStartRecording`, which shows a toast for any recorder state other than NO_ERROR. The activity already calls the last two by those names, so those calls need no change.

A few replacements are not pure renames, and I want to think about them rather than swap names blindly. The tab-count gate no longer asks a utility whether to skip the query. It asks `RecorderConfig.get().isStarted()`, so I add that import. Counts are refreshed only when that returns false, and only when there is more than one tab and no guide is showing; that condition stays as it is. The keyguard "saved" dialog in `loadSoundIfNeeded` now also requires `isKeyguardLocked()`, alongside `isKeyguardMode()` and a non-null file name. The toast for a missing tab now passes `displayMode` as its third argument where it used to pass a duration. I should check that `showToastById` reads that value in the same way.

The intent check needs the closest look. The old call finished the activity when `isInvalidIntent` returned true. The new name, `checkIntentValid`, sounds like it returns true for a good intent, yet the activity still calls `finish()` when it is true. Before relying on it, I need to read what that method returns. If true means valid, every normal launch would close at once.

Some things stay the same, and the code confirms it. The colour resource IDs and theme attribute IDs passed in are untouched. `dismissDialogs` still receives the same three-slot array of rename, confirm and item dialogs. The navigation icon still comes from the same attribute. The permission-dialog guard still returns early when a dialog is already up. The log text in the permission paths still says "checkAndBuildPermissions". That is cosmetic, and I leave it.

For tests, the first goal is that the activity compiles and launches from an ordinary intent without finishing; that covers the intent-check polarity. Beyond that, a test should confirm that in dark uiMode the alternate colour comes from the dark resource. It should confirm that tab counts are not refreshed once `RecorderConfig` reports started. It should confirm that the saved dialog appears only in keyguard mode, with a file name, while the keyguard is locked. Finally, it should confirm that missing must-have permissions still lead to the permission dialog rather than to recording.